The date comparison helpers in DateUtils quietly carry on after a date string fails to parse. They log the error and then compare anyway, which produces a misleading result or a confusing later failure. A malformed date should be reported to the caller as a parse failure.

Three comparison methods follow the same pattern. They parse two dates inside a try block, and the ParseException catch only prints a "t[ parse error ]" message and a stack trace. Execution then falls through to date1.before(date2). If a parse failed, one of those variables probably still holds its initial value, likely null. That means a NullPointerException far from the real cause, or a comparison against a meaningless value. The callers never learn that their input was bad.

I want to keep the existing logging and rethrow the same ParseException from each catch. That way the original message and position survive. Returning false or a sentinel would hide the error again, and wrapping it in an unchecked exception would change what callers have to handle. ParseException is checked, so each method probably has to declare it. Whether the signatures already do, and whether every caller handles it or propagates it, still needs a look. A test should pass a malformed string to each of the three methods and expect a ParseException rather than a boolean or a NullPointerException. Valid inputs should keep returning the same results.